The account/sign-in screen tests do not check two user-facing behaviours. The first is that the fingerprint-enabled confirmation banner can be closed while the switch stays on. The second is that a tapped notification opens the right screen: a paid invoice opens Finance with that invoice, and a home request opens Dashboard. Add tests for both so regressions get caught.

The test class already drives the account screen through a Screen helper. It runs commands like "toggle Fingerprint login" and "click Disable", and it checks the rendered text. Nothing yet asserts that the "Fingerprint login enabled on this device." banner goes away when Close is clicked. So I'll enable fingerprint, answer the BiometricPrompt with true, and check that the banner text is there. After clicking Close I'll check that it is gone while "Switch checked" is still present. That second check pins down that closing the banner does not also turn the setting off.

For notifications, the activity exposes notification text, count and status states. I'll sign in, move away with "click More", and then set text "paid" and count 1. The render should show the Finance tab selected and INV-0001. Setting status to 1 is probably the home request, and it should select Dashboard. I'm setting the state holders directly rather than going through a real notification intent, which keeps the test at the activity level.